After the phone restarts, the water reminder's interval alarm is re-armed at the wrong time. Afternoon and evening start times land in the morning, and the saved start hour does not match the time the user picked. The alarm after boot should fire at the chosen start time, with AM and PM respected.

The boot receiver reads the saved start hour and start minute. It puts the hour straight into Calendar.HOUR_OF_DAY, sets the seconds to 0, and arms the Belrilin_Rec alarm under request code 10001. The settings screen stores the hour next to a separate "format" string of AM or PM, so the stored hour is a 12-hour value. A 6:45 PM start therefore becomes 06:45. The screen also saves mcurrentTime.get(Calendar.HOUR), which is the hour at the time of saving rather than the hour picked. That has to change to the picked hour, for both the start and the end preferences.

I could store a 24-hour value instead. But the pair of start_hour and format is probably what other readers and already-saved preferences rely on, so I convert inside the receiver. I take the hour modulo 12 and add 12 when the format is "PM". That turns 12 AM into 0 and keeps 12 PM at noon. A missing format counts as AM. The boot test should save 6:45 with the format "PM" and check that the alarm is set for today at 18:45.